The constants class that selects which variant of the GSR metrics "about" dialog to build has a meaningless name, Mode2. Rename it so the name says what it is for, and update every caller so readers of HelpDialog and the other launch sites understand the argument.

Right now HelpDialog builds its embedded group-metrics panel with new DialogAboutGSRGroupMetrics(Mode2.ONE), and other callers use the same class: DialogOpenListener with ONE and AboutMetricsLauncher with TWO. Inside the dialog, the constructor branches on whether the int equals ONE or TWO to pick section names, panels and title. Any other value shows an error and leaves the arrays null. The name Mode2 says nothing about this purpose, and why it is called that is unclear. I'm renaming the class to AboutDialogMode in gqTab and leaving its int constants as they are. I won't turn it into an enum, because that would change the constructor signature and the field type. That is a bigger change than a naming fix.

The edits are the class rename itself, the dialog's field default, both constructor branches and the javadoc that names the allowed values. Every call site needs its reference and import updated, including the import in HelpDialog. There's no change in behaviour. A quick check is that the project compiles and no references to Mode2 remain. A test could also construct the dialog with each constant and check it gets the expected section names.